When a video cannot be played, the detail player should not sit on a broken screen. It should close itself and show the user the "video play fail" tip, so the user knows why nothing plays and lands back where they were.

VideoDetailActivity takes its source from the static videoPreviewUrl. For a file the media player cannot handle, such as a broken mp4 in AppPaths.VIDEO_DIR, the activity probably stays open with nothing playing and gives no feedback. What I want is for the player's failure path to show the existing video_play_fail_tips string as a toast and then finish the activity. The finish has to come after the toast so the message still reaches the user. The error callback most likely arrives asynchronously on the main looper, so the handling belongs there and not in onCreate, where it would only catch setup problems.

The test points videoPreviewUrl at a broken file, builds the activity with setup(), and idles the main looper so the error callback runs. It then checks that isFinishing() is true and that ShadowToast's latest toast text equals the tip string, which is why the ShadowToast import is needed. Reading the expected text through getString keeps the check tied to the resource, not to a literal.